The timetable dialogs each close through their own one-off cancel listener class, and the friend-add dialog does the same. The friend menu also adds a friend through KakaoTalk by calling a fragment method. Cancel handling should be one shared behaviour everywhere, and the KakaoTalk flow should not live on the fragment.

Right now FriendAddTypeListener gives the friend-request dialog a NegativeClickListener(2) for its cancel button. Its sibling listeners use CloseDialogListener and CancelButtonListener, and those classes probably do nothing beyond dismissing the dialog. I'll replace each of them with a single CancelClickListener that takes the same int. I keep the argument, even though nothing reads it, so each call site stays as it is. Passing null, as the wizard does, would also close the dialog, but a named listener makes the intent clearer. The int values at each call site stay unchanged.

The KakaoTalk branch currently calls timetableFragment.addFriendByKakaoTalk() inside viewLifecycleOwner.lifecycleScope. I'll move it into a request object, AddFriendByKakaoTalkRequest(timetableFragment)(), launched in the same scope. It is still cancelled when the view is destroyed, and logItemClick("friend_kakaotalk") still fires without waiting for it. Any other callers of the fragment method need a look. Tests should check that cancel dismisses the dialog and that the click log is still recorded at the same points.